Several screens, including the store voucher details page and the coupon and discount lists, call the utility library through short opaque names such as `ActivityUtils.h`, `ActivityUtils.g` and `u_2.d`. Nobody can tell what these calls do without digging into the library. Switch them to the library's readable names so the launch, toast and date-parsing code can be understood and maintained. Behaviour must stay exactly as it is.

Right now `StoreVoucherDetailsActivity.launch` builds an Intent with the voucherId extra and hands it to `ActivityUtils.h`. The validity display turns `bean.getEffectiveDate()` into a long through `u_2.d`, and an empty string becomes 0 first. That number is then compared with `System.currentTimeMillis()`. A past time shows as expired, 0 or less shows as permanent, and a future time shows the raw string. The comments already say this value is treated as milliseconds, so the parse behaves like the library's `TimeUtils.string2Millis`. The Intent overload of `ActivityUtils` starts an activity, which matches `startActivity`. I'm not adding wrappers or aliases; I'm using the library's own readable names directly, so the file keeps the same dependency.

The same substitution has to happen wherever these names appear. That includes `ActivityUtils.g` with a class argument becoming `startActivity(Class)`, `ToastUtils.s` becoming `showShort`, and the imports moving from `u_2` to `TimeUtils`. CouponAdapter and DiscountItem rely on the same 0-means-permanent rule, so they need the identical parse. One thing still needs a look: whether `string2Millis` with its default pattern returns the same value as before on unparseable input, since the permanent branch depends on that. A test should check three effective dates: empty, past and future. They should show permanent, expired and the raw string respectively, and launch should still deliver the voucherId extra.